The friend list row binding no longer matches the APIs it talks to. The shared sourced-click listener contract, the follow-list item listener and the friend item model have all settled on new method and field names, so this binding fails to compile and row taps can't reach the fragment. The row should build again and behave as before: profile and follow taps reach the callback, and the zone image and follow state bind correctly.

This binding implements the click callback interface from app.callback… as handleClick(int sourceId, View). Case 1 passes mFollowCallback to onProfileClick, and the next case passes it to onFollowClick on FollowListFragment.FollowAdapter.OnFollowItemListener. In rebind it reads friend.zoneImageUrl and friend.mIsFollowing. The sibling dialog bindings now override onSourcedClick for SourcedClickListener, so the interface method is probably called onSourcedClick now. The listener methods and the FriendItem fields also seem to have new names: onClickProfile, onClickFollow, connZonImgUrl, following. I'll rename the override and those call sites and field reads to match. I won't add adapter methods or aliases on the model, since the other bindings rename outright.

The behavior has to stay the same. A null callback is still a no-op, and friend can still be null and is passed through as is. A null friend still gives nulls and false, so a recycled row is cleared. The sourceId values stay the same, and they must still match the ids registered in the constructor. I still need to check that the click-listener ids and the listener's parameter types agree. A test should bind a FriendItem, tap each source and check that the matching listener method gets the item. It should also check that the zone image and follow state show the renamed fields, and that binding null clears the views.